Gradient fills are out of step with the animation and layer types that the rest of the drawable code now uses. The layer holder registers animations as KeyframeAnimation, and the property models hand back their animations through getBaseValue. Gradient fills, however, still expect the older animation base type and the old factory call. Their blur setup also casts the blur value to an unrelated shape-fill type. Gradient fills should animate their colors, opacity, start and end points and blur like every other content. They should also be reachable by key path for value callbacks.

Today GradientFillContent builds each of its animations by calling createAnimation on the model's properties and stores them as AnimatableBase. That covers the gradient colors, opacity, start point, end point and the optional blur. Each animation is then passed to lottieDrawable.addAnimation. The holder, AnimatedDrawableHolder, now keeps a List of KeyframeAnimation, and both addAnimation and removeAnimation take that type. The gradient model, GradientFillProperties, exposes its values as AnimatableValue2. Sibling contents such as PolystarContent already obtain their animations through getBaseValue and keep them as KeyframeAnimation. So this class is the one still written against the old shape, and its fields no longer fit the holder it registers them with.

The blur branch is the oddest part. It casts getBlurEffect().blurriness to ShapeFill before creating the animation. A blurriness value has no reason to be a shape fill, so that cast is probably a leftover that would fail at runtime, or fail to compile once the types line up. I will drop the cast and call getBaseValue on blurriness directly, like the other properties. The guard stays as it is: the blur animation is only created when getBlurEffect() is non-null. Otherwise blurAnimation stays null until a BLUR_RADIUS callback supplies one, so later code must keep checking it for null. I will retype blurAnimation to KeyframeAnimation along with the four main fields. I will also retype the local copies taken at the top of the shader-building path, so the linear and radial branches read from the same type.

For the paint I am moving from PaintCompat to a plain android.graphics.Paint, constructed with flag 1, which is the anti-alias flag. Nothing in this class appears to need a compatibility wrapper, and the other contents draw with the platform Paint. I considered keeping PaintCompat as a thin subclass, but that keeps a second paint type alive for no benefit. Callers that set the shader, alpha or color filter on paint should still get the same calls on Paint, though I need to check that nothing relies on extra methods of PaintCompat.

Key path resolution currently goes through MiscUtils.resolveKeyPath. The shared helper now lives in PointUtils as resolveKeyPath and takes a ShapeProvider. Since GradientFillContent already implements ShapeProvider, I will point it there. The helper adds the resolved content when keyPath.fullyResolvesTo matches getName() at the given depth, which is the behaviour the content expects. ShapeProvider also declares addValueCallback(LinkedNode, Object). I need to look at this class's callback method further down and make sure its name and signature match that interface. If they still follow the older setValueCallback naming that PolystarContent moved away from, the class will not satisfy the interface.

The cache step count, computed as AnimationContent.getDuration() divided by 32, and the two ShapeAppearance gradient caches are untouched. Shader caching should behave exactly as before. So should the gradientType check, where 1 means linear and anything else means radial. The cast-free getBaseValue calls rely on AnimatableValue2.getBaseValue returning a KeyframeAnimation. That is worth confirming, because PolystarContent still casts some of its results to FloatAnimatable.

A test should build a gradient fill from GradientFillProperties on a layer with and without a blur effect. It should assert that the layer's animations list gains four entries without blur and five with blur, and that blurAnimation is null in the first case. It should resolve a key path naming the fill and check that exactly one resolved entry is returned. It should also draw both a linear and a radial fill to confirm the shader path still works with the retyped animations.